On Android 10 and newer, screen capture for the IV overlay does not work. The system refuses to start a screen projection unless the overlay service is already running in the foreground and has declared itself a media-projection service. Right now the capture starts as soon as the user gives consent, which is too early. The overlay should capture the screen reliably on current Android versions, and older versions should keep working as they do now.

At the moment ScreenGrabber.setup turns the consent result straight into a MediaProjection. Pokefly only picks up the ScreenGrabber instance when it is created, and it calls startForeground with no service type. From Android 10 (Q) on, the system wants a foreground service of type media projection to be running before getMediaProjection may be called, so capture fails there. I want to split consent from capture. setup keeps the result code and intent, and it only starts capture right away below Q. A new startCapture does the real work and returns early if a folder source is in use, if a projection already exists, or if no consent is stored, so calling it twice does nothing. stop clears the stored consent, so a stale intent cannot be replayed later. In Pokefly's onCreate I call startCapture whenever screenGrabber is not null, outside screenshot mode. On Q and later with screenShotMode off, startForeground gets FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION.

One thing I still have to check is that the foreground call really runs before startCapture in onCreate. If it runs after, the projection call happens too early on Q. The manifest probably needs foregroundServiceType="mediaProjection" on the service as well. Tests should pin down that a second startCapture is a no-op, that below Q capture starts in setup, and that stop clears consent. I am also removing getScanConfig and isIVisionActive, but only after I confirm nothing else calls them.